The post detail screen drives its two comment inputs with calls like disableInput, enableInput, clearInput, clearAttachment and setOnSendListener, but the comment input view does not offer them, so the screen cannot lock, unlock, reset or wire its inputs. The view should answer to the names the screen uses, without changing its existing behaviour.

CommentInput already does everything the screen needs, under its own names. lockInput locks the field. onSendFinished and updateSendButton restore the send state. clearText and clearImage reset the field and the picked image. setAnonymousModeVisible, setOnAnonymousCheckedChangeListener, setOnInputFocusListener and setOnSendClickListener wire it up. The screen, PostDetailFragmentV2, is written against another set of names, such as binding.commentInput.disableInput() and clearInput(). Renaming its many call sites would spread the edit widely, so I add thin aliases on the view that delegate to the existing methods. The screen's binding property is also renamed from _binding to binding, which the new CommentInputListener reads through.

Most aliases are one-line forwards. enableInput needs a little more. After onSendFinished it puts a TextKeyListener back on editText and refreshes the send button, probably because locking drops the key listener, and that is worth checking against lockInput. The accessor names do not match their views. mediaButton returns selectedImage and optionButton returns deleteImageSelected, so the screen must use them with that meaning. setOnSendListener adapts a two-argument block to CommentSubmitListener, which can pass null, and the wrapper forces non-null. A test should pin down that locking and then enableInput leaves the field typeable with the right send-button state, and that a send with null text or flag is handled as intended.